The favorites screen turns a stored format code into a zxing BarcodeFormat through its own helper, while the scan-result screen now does this through a shared one. Both screens should decode the same way, so a favorite's format produces the same analytics type wherever it is handled.

FavoritesActivity builds the intent for a tapped favorite and picks the analytics type from item.format. It calls BarcodeFormatUtils.toBarcodeFormat to get a BarcodeFormat. UPC_A, UPC_E, EAN_13 and the other listed formats count as bar, QR as qr, and anything else as others. ScanResultActivity is moving from FormatMapper.fromCode to DisplayModePrefs.toBarcodeFormat for the int it reads from the qr_format extra. If this screen keeps a separate helper, the two paths can drift apart and report different types for the same stored int.

The smallest fix is to swap the import and the single call for DisplayModePrefs.toBarcodeFormat and leave the bar/qr/others branching as it is. Other callers of BarcodeFormatUtils probably need the same switch. I still need to check whether the class can then be deleted, and whether the new mapping treats out-of-range or unknown codes the way the old one did.

A test should take each format code through the favorites click and check it gives the same BarcodeFormat, and so the same analytics type, as ScanResultActivity gives for that code.